When WeChat login returns a denied-auth error or any other non-cancel, non-success result, the caller's callback never hears about it. The app only shows a toast or does nothing, so the calling flow stalls. Every response should reach the callback, with failures reported as failures.

Right now `onResp` in `SnsWXEntryActivity` calls the static `callback` only for `ERR_USER_CANCEL` (with `CODE_CANCEL`) and for the success case (with `CODE_SUCCESS`). `ERR_AUTH_DENIED` shows an "erro" toast and stops there. The `default` branch does nothing at all. The activity still finishes for every errCode, as the trailing comment says. That means the caller is left waiting whenever auth is denied or an unexpected code arrives. The existing comment even documents this gap as intended.

I'll report `CODE_FAILURE` with "erro" from both the denied branch and `default`. I'll keep the toast on denial and update the comment so it says every response reaches the callback. A single shared fallback after the switch is another option, but explicit calls per branch match the existing style and avoid double-calling on cancel and success. I still need to confirm that `CODE_FAILURE` is defined alongside the other codes. `callback` must still be assigned before a response arrives, or these new calls will throw just like the existing ones. A test should check that denied, cancel, success and an unknown errCode each trigger exactly one callback with the right code.